The GameMath class carries dead state: a `debugMode` flag that nothing meaningfully uses and a per-level `tileSetIds` table that is read but never applied. Remove these leftovers, along with similar dead code elsewhere, so readers don't assume they affect gameplay or tile loading.

`debugMode` is a public static boolean in GameMath that is never set in the lines I have. Its one use I know of is in Tank's update, where `if (GameMath.debugMode && this.isPlayer)` guards an empty block. `tileSetIds` is a by-level table `{0, 1, 2}`. RaceScreen.loadSprites reads it into a local `tileSet` that the tile loop never uses, because the loop picks its art from `themeIds`. Neither field changes behaviour, so I'm deleting both rather than wiring them up. Wiring them up would mean guessing at features that don't exist.

Deleting the fields means I must also delete every reference to them, or the build breaks. That covers the empty branch in Tank and the unused local in RaceScreen. I still need to search the rest of the project for other readers. While I'm there I'm clearing nearby dead locals and redundant casts. A test should confirm that each level still loads the same tiles and theme.